When a task throws, TaskRunner can hang or leak. A failing parallel task never releases the wait for completion. A failing sequential task leaves the pool running and the queued tasks still held. Failures should propagate cleanly, with no deadlock and no leftover threads or tasks.

Parallel tasks go to the pool through runAndCountDown, which calls the task and then counts down the latch. If the task throws, countDown is never reached. Whatever later waits on that latch would then block forever instead of moving on. Wrapping the call in try/finally makes the count always drop, whatever the task does. Catching and swallowing the exception there would hide the failure, so finally is the better fit. What happens to the exception on the pool thread afterwards still needs a look.

Sequential tasks run on the calling thread. A throw there currently skips everything after it, so the executor is never shut down and the task lists keep their entries. I'll catch Throwable, clear parallelTasks, sequentialTasks and deferredTasks, shut down the executor, and rethrow, so the caller still sees the original error. I'm using shutdown rather than shutdownNow, so parallel work already running can finish instead of being interrupted. Tests should pin down three things: a throwing parallel task does not deadlock the run, a throwing sequential task propagates its exception, and afterwards the executor is shut down and the lists are empty.